The trajectory processing class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. Several locals are computed or declared and never used: a smoothing span and window size computed after the trajectory is built, half-length helper vectors next to the unit vector being rotated, and a fixed angle array in the calibration averaging. There is also a redundant cast when widening float arrays to double. Please clean these up without changing any computed results, so the class is easier to maintain.

Right now the top-level processing method normalizes the quaternions, calls computeTrajectory, stores the result in computetrajectoryData, then computes a span of 0.1 and a windowSize from the size of the i list. Neither value is used before returning the trajectory. Probably a leftover from a planned smoothing step that never landed. The calibration routine and the per-sample rotation loop both declare initialVector_1half and initialVector_2half, but only initialVector and rotatedVector are used when picking out the rotated column. The angle-averaging block declares an angles array of {0,90,90} that nothing reads; angleDifference is set to sumAngles instead.

My plan is to delete all of these and return the result of computeTrajectory directly. I also want to drop the explicit (double) cast in convertFloatArrayToDoubleArray, because assigning a float to a double already widens implicitly. I'll keep the logic as it is and not try to add the smoothing that span and windowSize hint at. That would change the output, and this task is only cleanup.

Edge cases: computing windowSize calls size() on i, which would have failed if i were null. Removing it means that failure can no longer come from this spot. Since the values are unused, I'll leave i's handling alone. Nothing else in the class should need to change. A test should check that the output trajectories and the converted double arrays match what they were before for the same input.